The timetable details component no longer lines up with the code around it. Its calls to the activity component, the flights config component and the base booking-details fragment's member-injection helpers use names those types no longer expose, so the component does not build and the timetable booking screen cannot be injected. Please bring the component back in line with the current accessor and injection-helper names. Every field must still receive the same object, in the same order and with the same pairing, so runtime behaviour does not change.

Right now the component fills the timetable booking fragment in two stages. First it injects the base booking-details fields: price formatter, view helper, config, presenter, comma provider, navigator, the two navigators, app state and the ACG repository. Then it injects the timetable presenter from timetableStateProvider. Each value except config, app state and the timetable presenter comes from an activityComponent accessor, null-checked and cast. The provider classes further down work the same way for the saved-flight collaborators, the view model, the route-happy repository and converter, the polling data handler, the search-results logger, and the string list checker on flightsConfigComponent.

The cause is a naming mismatch. The dependency interfaces and the fragment's members injector now use different names from the ones called here. In the component implementation, searchResultsOptionEventLogger() is what supplies the FlightSearchResultsOptionEventLogger, and bookingDetailsFormatter() is what supplies the RouteHappyRepository. navigationRouter() has also lost its get prefix. Calls such as flightSearchResultsOptionEventLogger(), routeHappyRepository(), savedFlightsActions() or timetableViewModel() therefore no longer resolve. The base injector's static helpers have new names too: injectSnackbarHelper, injectAgentsFormatter, injectCommaProvider5 and injectAcgConfigurationRepository replace the old view-helper, config, comma-provider and ACG helpers. The members injector for the timetable fragment is gaining an injectMembers that calls exactly these names.

I'll rename the call sites here rather than add alias accessors with the old names to the interfaces. Aliases would give every dependency two entry points and push the drift somewhere else. The file's own comment already says it: the cast type decides what gets injected, not the accessor name. So an accessor called bookingDetailsFormatter() returning a RouteHappyRepository, or timetableFormatter() returning a RouteHappyConverter, is fine as long as the cast and the target stay the same. I'm keeping every cast type and every injection target as it is. Only the method names change.

Some things need care. The navigator pairing must hold: injectTripsNavigator takes the DetailsBottomMenuNavigator and injectBottomMenuNavigator takes the TripUpdateNavigator. Those accessors are now getDetailsBottomMenuNavigator() and getTripUpdateToastNavigator(), and it would be easy to swap them. savedFlightsDependencies() still builds a fresh BookingDetailsSavedFlightPresenter on each call. It must use the same renamed accessors as the individual provider classes, which are getActions(), getCoordinator() and getValidator(), so both paths read the same bindings. The injection order stays the same, with the timetable presenter last. Calls whose names haven't changed stay as they are: detailsRepository(), uiViewFactory(), configStore(), commaProvider(), navigationRouter() and acgConfigurationRepository().

Other code has to move with this. The component implementation's accessors and the dependency interfaces it reads from carry the renames. The timetable fragment's members injector gets an injectMembers that follows this component's order, asking each provider once. I still need to check that the base injector really declares the four renamed helpers, and that flightsConfigComponent exposes getConfigValidator() returning something castable to StringListChecker.

A test should inject a TimetableBookingFragment through the component and check each base field's type and source. The DetailsBottomMenuNavigator and TripUpdateNavigator must land in their own fields, not swapped. The app-state presenter should be a new instance on each injection. The timetable presenter should be the one from timetableStateProvider. A matching check on the members injector's injectMembers would confirm the two paths fill the fields in the same order.